In the live index header, the "top college" horizontal list's spacing between items keeps growing each time the header's data refreshes. The gaps should stay the same no matter how many times the list is reloaded, so the row keeps its intended layout.

The method that sets up binding.recycleViewTopCollege assigns smallerItemAdapter and then calls addItemDecoration with a fresh anonymous RecyclerView.ItemDecoration. I expect this method to run again on each data refresh, though I still need to confirm which callers invoke it. RecyclerView keeps every decoration it is given, and each one adds its getItemOffsets contribution to outRect. So every call stacks one more offset, and the item spacing widens step by step.

I'll keep a reference to the decoration in a new field on LiveIndexHeaderView. Before adding the new one, I remove the previous decoration if it exists. I considered adding the decoration once in the constructor, but the offsets may depend on state available only at this point, so replacing it is the less risky choice. On the first call the field is null, so nothing is removed. A test should call the setup method twice and check that getItemDecorationCount() on the RecyclerView is still one and the item offsets are unchanged.